The catalogue search endpoints, along with the suggestion and library service endpoints, declare their return type as `rx.i_2`. In the search API wrapper, calls chain single-letter operators such as `.g`, `.n` and `i_2.h`. Nobody reading these signatures can tell what they return or what those calls do. They should use RxJava's ordinary single-value type, `rx.Single`, and its named operators, so the API is readable and matches what callers and the library expect. Request paths, query parameters and the cache-then-fallback behaviour of the filter loader must stay exactly as they are.

Today every endpoint in `SearchService` returns an `i_2` from the `rx` package. The doc comment describes it as something that "performs the request." `SearchApi` passes these values through and, in `loadFilters`, chains `.g(SearchApi::saveFilters)` and `.n(SearchApi::fallbackFilters)`. `saveFilters` wraps its list with `i_2.h(list)`. Judging by shape, `i_2` behaves like an RxJava 1 `Single`: one emission per request, a flat-mapping step that returns another instance, and an error-to-value step. I can't tell from the names why it is called that, and that is the problem. It reads as noise and hides the operators' meaning.

The fix is to name the type and operators directly. I will use `rx.Single` in the import, in every return type and in the doc comment. In `loadFilters`, `.g` becomes `flatMap`, `.n` becomes `onErrorReturn`, and `i_2.h` becomes `Single.just`. I could switch to `Observable`, which Retrofit also supports. I'm not doing that because these calls each produce a single response, and callers probably rely on single-value semantics. Keeping `Single` preserves behaviour and only fixes the names.

The type is used beyond this file. `SuggestionService`, `LibraryNetworkService` and `SearchApi` all refer to it, and other files in the project probably do too. They all have to change together, or the types won't line up at the call sites. Any caller that chains the short operator names on the results also needs a look and must move to the real method names. Retrofit's RxJava call adapter has to be registered for `Single` return types. That probably already holds if `i_2` was the same class, but I want to confirm it in the client setup. Nothing about the endpoints changes: paths, the fixed query strings like `showExperiences=true`, and the two `getSearchSuggest` overloads all stay the same.

There are a few edge cases. `saveFilters` and `fallbackFilters` use raw `List` and raw `Single`, so the method references still fit `flatMap` and `onErrorReturn` only through unchecked conversion. I'll leave the raw types alone to keep this a pure rename. `onErrorReturn` must keep the fallback semantics: any error turns into the cached filter list rather than propagating. `flatMap` must still save the list before re-emitting it.

A test should pin down that `loadFilters` stores a successful response in `AppPreferences` and emits it unchanged. It should also check that when the service errors, `loadFilters` emits the cached list and does not report an error. A light check that each service method's return type is `rx.Single` would catch any stragglers.